The UI tests wait for a view to show in full before tapping it, but each test spells out its own inline check for this. Most compare only the visible height, while the shared click helper also compares width. The tests should use one consistent check, so a wait does not end on a view that click then rejects.

In RecoveryRoutes the wait calls testing.idleUntil with view.isShown, view.getGlobalVisibleRect(seen) and seen.height() == view.height. MineTab, CertificateInfoActivityTest and RingGoodsDetailsActivityTest each have a similar height-only lambda. View.click, in the testing file, requires both width and height to match. So a wait can end on a view that is clipped sideways, and click then fails its own assert. I will add one extension next to click that checks getGlobalVisibleRect plus matching width and height. It takes a Rect that defaults to a fresh one, so callers that later print seen still get it filled.

click will use the helper in both its wait and its assert. The four call sites will use it for their waits. Their follow-up asserts keep their own checks, and in RecoveryRoutes that includes isShown and the window-bounds check, so no guarantee is lost there. The wait no longer tests isShown itself, so it probably needs a look that getGlobalVisibleRect is false for the hidden cases that matter. A test should pin down that a view clipped only horizontally keeps the wait polling.